Widget provider tests in another package need to wait for the background city import and look up a city by its ASCII name. The existing wait helper in AppTest is package-private, so those tests cannot reuse it. Make that test support usable from other packages.

AppTest's awaitCities polls the BeanCity box until it holds 48 rows or 200 sleeps of 25 ms have passed, and then returns everything. It has package visibility, so the new SingleClockWidgetProviderTest in the widgetNew package cannot call it. That test also has to attach a real city to a BeanWidget by name, for example "Tokyo". I'll make awaitCities public. I'll also add a public helper that takes an ASCII name, waits through awaitCities on App.getInstance(), and returns the first city whose getAsciiName matches. Putting this in AppTest keeps the import-wait logic in one place instead of copying it into each widget test.

If no city matches, the helper throws an AssertionError carrying the name. A typo or an incomplete import then fails loudly instead of handing null to assignCity. The comparison is exact and case-sensitive, which is fine for fixed test data. The provider test also resets the LocalBroadcastManager singleton, and AbstractWidgetProvider now re-registers its local receivers whenever the manager instance changes. Because of that, each Robolectric app gets fresh receivers.